In ActivityIntentBuilder2, the bundle keys are decoded through three different helpers (Base32Alt.decodeString, FilePassword63.getString, RotatingTextDecoder.decode) that do the same job. Other classes are moving to one IntMath.decode entry point. These call sites should move too, so string-key decoding has a single place to maintain.

Right now the argument builder in ActivityIntentBuilder2 stores a WebViewBridge parcelable and two boolean extras into `arguments`. Each one gets its key from a different decoder. The parcelable uses Base32Alt.decodeString with one short. The first boolean uses FilePassword63.getString with one short. The second boolean uses RotatingTextDecoder.decode with two shorts, `s` and the seed-masked value. The same decoder split is being removed across the codebase: IntMath.decodeString, decodeStringB and decodeText are all being folded into IntMath.decode, which takes a string plus one or two shorts. So these call sites belong in that cleanup.

I'll keep every seed expression and mask exactly as it is. I'm only changing which function is called, so the keys and the values stored stay the same. A test should build each case and check that the resulting Bundle holds the bridge and the two boolean values under the same keys as before. The key worth checking is the two-short overload, which still needs its own check. I also need a look at whether the old helpers have other callers before removing anything.